In the forgot-password screen, the submit handler hides the email error view twice in a row. It also starts the password check task by wrapping a single boolean in an explicit array. This is noise that makes the flow harder to read. Tidy it without changing behaviour.

When both the email is valid and an answer is present, the handler hides `emailError`, hides the keyboard, and computes `readyToUnlock` from `answerMatches` and `emailMatches`. It then starts `PasswordCheckTask` with that value. The visibility call is repeated verbatim, so the second call does nothing. The task is invoked with `new Boolean[]{ readyToUnlock }`, which is just a hand-built varargs array. I drop the duplicate call and pass `readyToUnlock` straight to `execute`.

Passing it directly still autoboxes and packs it into a one-element `Boolean` varargs array, assuming the task's params type is `Boolean`. That is probably the case, given that the old array compiled. So the task still receives exactly one value, false included, as the comment says. Nothing else has to change. A test should confirm that a mismatched email or answer still reaches the task as false, and that the error view ends up hidden.